In the master order info screen, calling initLocation again creates a new continuous location client while the earlier one keeps running and is never released. Repeated calls can leave several clients reporting fixes at once, which wastes battery and fires duplicate updates. Only one client should be active at a time.

Right now initLocation builds an AMapLocationClientOption with Battery_Saving mode and setOnceLocation(false), so the client keeps delivering fixes until it is stopped. It then assigns a new AMapLocationClient to mLocationClient without doing anything about whatever that field already holds. The comment says onDestroy stops and releases the client, but that only reaches the last one assigned. If initLocation runs a second time, for example on a retry or after a permission grant (I still need to check the call sites), the earlier client is orphaned and keeps calling its listener.

The smallest fix is to call stopLocation and then onDestroy on the existing mLocationClient right before the new one is created. The safe-call operator covers the first run, when the field is still null. I prefer this to reusing the old client with new options, because the listener is attached freshly each time and a clean rebuild keeps that path simple. I also need to update the comment so it says that a later initLocation releases the client too. A test should call initLocation twice and check that the first client was stopped and destroyed and that only the second one delivers updates.